In the video comment reply list, trimming of a long replier name is unreliable. Sometimes the name is never shortened because the check depends on a layout captured from outside the listener. When the visible end is short, trimming can crash. The layout listener also stays attached after it has done its job. Long names should be cut once, without crashing, and the listener should then stop running.

Inside onGlobalLayout, the code acts only while isfirstRunning is set. It reads tvArtCommentReplyName.getLayout() into layout2, but it also requires an outer layout to be non-null. That outer reference is probably taken before the TextView has been laid out, so it can be null and the trim never happens. Only layout2 matters for the line count, the ellipsis data and getLineVisibleEnd, so I'll drop the outer check and test layout2 alone. The listener is also never removed. It keeps firing on every layout pass, and only the flag keeps it from trimming again. Once layout2 exists I'll call removeGlobalOnLayoutListener(this) on the view tree observer so it runs once per binding. The flag check stays in place.

The trim takes str.substring(0, visibleEnd - 10). If the last line's visible end is under 10, that index is negative and substring throws. Clamping with Math.max(0, …) gives "..." at worst instead of a crash. A test should bind a name whose visible end is under 10 and check there is no exception. It should also check that a normal long name gets trimmed the first time the layout becomes available, and that the listener does not fire again afterwards.